The cart's submit path and the order page's price-quote path use confusingly similar class names. The cart runnables are called OrderSubmit…, and the price-quote result runnable is OrderSubmitUpdater even though it only applies an address price quote. Names should say which flow each class belongs to.

Today OrderCartSubmitListener checks whether the cart has a receiver. If it does, the listener shows the loading dialog and posts an OrderSubmitTask to the view's handler. That task starts a thread running OrderSubmitWorker, which posts OrderSubmitFailPoster when the submit fails. Separately, AddressPriceTask on WeShopOrderSubmitView posts OrderSubmitUpdater, which applies a price quote for a new receiver. The shared "OrderSubmit" prefix hides which view each class serves, and the updater's name does not say what it does.

I am renaming the cart chain to OrderCartSubmitTask, OrderCartSubmitWorker and OrderCartSubmitFailPoster, matching the listener's existing name. I am renaming the updater to AddressPriceResultRunnable, after its parent task. This is a pure rename, so behaviour must not change: the receiver check, showing the dialog before the post, and the worker dismissing the dialog on both its success and exception paths all stay as they are. In the listener I update the constructor call and the comment that names the worker. Any remaining references to the old names elsewhere still need a search. No new test logic is needed beyond confirming that everything compiles and submission behaves as before.